The donation screen's menu-provider registration is hard to read and maintain. Its view-lifecycle owner, the lifecycle state it waits for, and the lifecycle lookup all go through opaque types and single-letter methods such as P_2, p_2 and f(). These should be expressed with the standard AndroidX lifecycle and fragment names, with behaviour left exactly as it is, so the code matches the surrounding fragment code being cleaned up the same way.

In FragmentDonation, the method G builds an EmptyMenuProvider and reads this.viewLifecycleOwner, which is typed as P_2. It throws an IllegalStateException if the owner is null, meaning the view is already gone. It then sets the minimum state to p_2.RESUMED and gets the Lifecycle through viewLifecycleOwner.f() before working with menuHost.z. These unclear names hide what is a plain fragment view-lifecycle owner, a Lifecycle.State and getLifecycle(). The neighbouring fragment is getting the same treatment: getViewModelStore, ViewModelProvider.get and LiveData.observe replace the short names there. So I am switching the local to FragmentViewLifecycleOwner, the state to Lifecycle.State.RESUMED, and the call to getLifecycle(), and dropping the p_2 and P_2 imports.

This only works if the field viewLifecycleOwner on BaseFragment has that type too. That field lives in other files and still needs a look. Anything else that calls the renamed method also needs checking so the build holds together. The null check and its exception message stay unchanged. The registration logic also stays as it is: it removes any earlier entry for the same provider from menuHost.z and detaches its observer before re-registering. A test should confirm the provider is active only once the view lifecycle is RESUMED, and that the exception is still thrown when there is no view.